Doctors on the app can be invited into a team (multi-party) audio consultation through a custom notification. The invite should show an incoming call screen with an answer option ("邀请您进行语音接诊"). Answering should put the device into the team room with in-call controls such as mute, and hanging up should leave the room and close the team call screen. If the doctor is already on a regular phone call when an invite arrives, the app should not open the team call screen. Instead it should reply to the initiator that the doctor is busy, so the caller isn't left waiting.

In CallTest, one-to-one calls are already covered end to end. That includes the ongoing-call notification that reopens the call screen with "挂断". Team invitations come in as a CustomNotification whose JSON payload has type "invite" and a result object. The result carries options (id, chattype, restrict), teaminfo (teamid, roomname) and a users list in which one user has isinitiate set. I need the app to turn that payload into a TeamAvChatActivity incoming screen and join the named room when the user answers. I also need to check the phone's call state before showing anything. The check probably belongs in the code that handles incoming custom notifications, next to where one-to-one calls are dispatched. That part still needs a look.

For the busy case, I'll check TelephonyManager's call state. When it is off-hook, the app should reply to the initiator with a custom notification that includes "busy" and not start the activity at all. Opening the screen and then auto-rejecting would flash a UI during a phone call, so I'd rather skip it. The reply goes to the user marked isinitiate. The same invite JSON is delivered twice in the test, so handling must not wrongly dedupe by the options id after the first call ends. Otherwise the second invite would be dropped silently and no busy reply would be sent. Hangup also has to actually leave the LocalAVChat room and finish the activity, so that a later invite gets a clean state.

Other pieces need updating as well. The team call views must expose view_team_avchat_call_in_tvAnswer and view_team_avchat_audio_success_tvHangUp with the texts above. The LocalHub test double must record notifications per account so they can be read back with notifications(...). LocalAVChat needs createRoom, joinRoom and isDeviceInRoom. The manifest probably needs read-phone-state permission for the call-state check.

The test should pin down the following. An incoming invite shows "邀请您进行语音接诊". Answering puts the device in "t2008room" and shows "静音". Hanging up removes the device and leaves TeamAvChatActivity. With the shadow TelephonyManager set to CALL_STATE_OFFHOOK, a second invite opens no team screen, and the last notification sent to zhgchz2008 contains "busy".